The output panel always labels its file chooser "Output SEGY File", so any title set beforehand is overwritten. In migration type 5, the CRG output button is configured but never appears. I want a preset title kept, and the CRG button visible for migration type 5.

The constructor of OutputPanel unconditionally sets this.name to "Output SEGY File" before building the FilePanel. That discards any name already assigned, for example by a subclass or a field initializer, so every instance gets the same label. The fix is to assign the default only when name is still null. A blank or empty string is still respected as a deliberate value. Whether anything actually presets name needs a look, but guarding the default costs nothing either way.

Further down, outCRGBtn gets its GridBagConstraints through layout.setConstraints but is never added to the panel, so it never shows. I add it only when app.MIG_TYPE == 5, the mode where CRG output applies. I don't add it always, because other modes shouldn't offer it. A test should check that a preset name reaches the file panel, that the default appears otherwise, and that the button is present only for MIG_TYPE 5.